Style57RequestCallback no longer compiles against the current data-loading and item-callback APIs. It imports LoadOptions from DataPullover and tells its owning item to redraw through notifyDataChanged. It should build again and still redraw the item with the new subForm once the request succeeds.

Today the callback imports LoadOptions as a nested type of DataPullover. On a successful result it stores col3Index and the first entry of result.formList as style.subForm on the style. Then it calls owner.currentItem.callback.notifyDataChanged() so the item redraws. On failure it shows result.errMsg in a long toast. The loader types now live under NetDataLoader, and the sibling creators are moving their DataType and LoadOptions imports there. The item callback is being unified the same way: the separate refresh, onDataChanged and notifyDataChanged calls in PortalStyle16Creator, TopBarSpecCreator, TabChangeListener and FooterItemCreator all become onTrigger.

So I point the import at NetDataLoader.LoadOptions and call onTrigger instead. I am not adding a local adapter or alias, because every other call site is moving to the single trigger. The error branch stays as it is. A test should check that a successful response with one form sets subForm, keeps col3Index, and fires onTrigger exactly once, and that a failure only shows the toast.